The level screen's binding class does not fit the rest of the app. It takes its resource class from the uikit package, not the app's own, and it wires the upgrade-button click through a click-callback class outside the app's generated callback package. Other binding classes are being moved the same way. The screen should build against the app's own resources and click-listener convention, so all bindings resolve consistently.

ActivityMdLevelBindingImpl imports R from com.netease.nim.uikit and implements ClickDispatcher.ClickCallback from the bare callback package. Its constructor builds mCallback1 as a ClickDispatcher with id 1, then calls invalidateAll so the first executeBindings reads every observable and attaches the click. The layout belongs to the app, so its resource ids should come from com.solrirex.dcwp.R. The sibling bindings (FragmentModelMjx, UploadVideo, OrderDetailMsg, MessageDetail, SetPwdNext and others) are all moving from ClickDispatcher to com.solrirex.dcwp.generated.callback.OnClickListener and its Listener interface. Keeping this file on the old class would leave two parallel click conventions, and would break the build if ClickDispatcher goes away.

The swap is mechanical. I change the R import and the callback import, and I make the class implement OnClickListener.Listener. I also construct mCallback1 as new OnClickListener(this, 1). The id stays 1, and the listener is still created before invalidateAll, because the first bind attaches it. The dispatch method's name and signature have to match what Listener declares, and I still need to check that. The field type of mCallback1 in ActivityMdLevelBinding may need the same update. Worth testing: the screen inflates, and tapping the upgrade button reaches the view model's handler with source id 1.